The team group-buy ("red bulk") message view holder crashes when it binds an attachment whose product list is empty. It reads the first product's picture before checking whether any product exists. Separately, the mini-program share path it builds for WeChat puts a stray space before the sharer id in the "suid" parameter, so the mini program receives a malformed value. Both need fixing: empty-product messages should render without crashing, and shares should pass a clean sharer id.

In the bind method, `pic` is set from `attachment.getProducts().get(0).getPic()` unconditionally. That happens before the `if (attachment.getProducts().size() > 0)` guard that protects all the other first-product reads: the Glide load into `pImage0`, the `pTitle0` text and the price. So a message with no products throws an index-out-of-bounds exception, and the chat list breaks at that row. The least disruptive fix is to move the `pic` assignment inside that existing guard next to the other product reads. I could instead add a separate guard or pass a default, but the block already expresses "only when there is a first product". When the list is empty, `pic` keeps whatever value it held before, probably null or the value from a previous bind. The share code that uses `pic` later probably needs a look to make sure it copes with that.

The second problem is in the click handler. `miniProgramObj.path` is built as `"...&suid= "+im_accid`, which inserts a space before the account id. The mini program would read the query value with a leading space or an encoded space, so the sharer would not be matched. I'll drop the space and leave `gbid` and everything else as it is. A test should bind an attachment with an empty product list and check that nothing throws. It should also check that the generated path ends with `suid=` followed directly by the accid.